The ad screen's banner code stores its random choice in a variable called just `i`. The same value selects both the banner image and the link opened on tap, so a vague name hides that the two are paired. Give it a name that says what it holds, with no change in behaviour.

In the ad activity's setup, I draw one random value with `new Random().nextInt(MyApplication.BANNER_NB)` and store it in a final local named `i`. It indexes `BANNERS` to set the image. The click listener captures it to pick the entry in `MyApplication.links`. Because the anonymous listener reads the variable later, it has to stay final and stay the one value for both lookups. That pairing is the real meaning of the variable, and `i` says nothing about it. I'll rename it to `bannerIndex` and leave the logic alone. I won't draw a second random value, and I won't restructure the listener.

The other edits in this cleanup are renames of the same kind: `a` becomes `activity`, `currentContex` becomes `currentContext`, and `qoutesNb` becomes `quotesNb`. The field renames need every reference updated, and the compiler will catch any I miss. I should still check that the declaration of `quotesNb` was renamed too. No test should change. A check could confirm that a tap opens the link matching the banner on screen.